The search screen's view model no longer builds, because the helpers it uses for observing flows have moved or been renamed elsewhere in the project. It needs to compile against the current APIs again while still starting its observation and logging failures exactly as it does today.

SearchViewModel imports catchAndStart from app.flow5, and in init it calls observingFlows.observe(), wraps the result in catchAndStart, and handles each Result2 with onEach. Failures go to AppLog.error. The helper now probably lives in app.flow, and the observing-flows dependency probably exposes observeAll() instead of observe(). Since only this file changes, I can't add a shim or alias elsewhere. The simplest fix is to point the import at app.flow and call observeAll(). The when branches over Result2 and the rest of init stay as they are.

Before switching, I still need to check that observeAll() emits the same element type as the old observe(). If the Result2 shape or the payload differs, the when branches won't match. I also need to check for a leftover observe() whose meaning changed. A test should pin down that a Failure emitted through the flow is logged and that success results still update the screen state.